In the add/edit Linux device screen, the OS version adapter shows up in two places under the name `adapter2`. One is inside the distro type spinner's selection listener and the other is where the version spinner is first set up. The name says nothing about what the variable holds, which makes this code harder to read. I want a descriptive name in both places, with no change in behaviour.

Two places in this fragment build an `OsVersionAdapter` and call it `adapter2`. Inside `onItemSelected`, one is built from the selected type's id, passed to `spOsVersion`, and its count decides whether the spinner is visible or gone. In the setup code, the other is built from `device.getDistroType()`. If it has entries it is set on `spOsVersion` and the stored version is selected through `getSelectedPositonForVersion`. If it is empty the spinner is hidden. The name `adapter2` only makes sense next to some other adapter, probably the type adapter. It does not say that this adapter holds the versions for a distro type.

I am renaming both to `osVersionAdapter`, matching the class and `spOsVersion`. The two variables are separate locals, one in the anonymous listener and one in the enclosing method. The listener does not capture the outer variable, so they can share a name without clashing. I am leaving the misspelled `getSelectedPositonForVersion` alone, because renaming a method would reach into the adapter class and its other callers, and that goes beyond this cleanup. No logic, condition or visibility behaviour changes, so the existing behaviour stays the same. No new test is needed beyond confirming the fragment compiles and that the version spinner still follows type changes.